The offline check in MultiChainWalletCreator still tests the network monitor's state against NetworkDisconnected. Other components now report offline as SessionState.NotReady. Wallet creation requests should use that same offline state, so that an offline device still gets the "device_not_connected" error before any MFA lookup or request happens.

Both request paths in MultiChainWalletCreator read walletApi.networkMonitor.currentState(). If the state is NetworkDisconnected, they return ErrorResult2("device_not_connected", ...). Otherwise they go on to the MFA manager lookup and send the request with a 60-second timeout. The network monitor's states are probably being unified into SessionState. WebViewManager is moving from DisconnectedState to SessionState.NotReady, and RpcRequestHandler already branches on SessionState.NotReady. If this file keeps the old type, its offline check probably no longer lines up with that model, and an offline device could fall through to the MFA lookup.

The fix is narrow. I change both `is` checks to SessionState.NotReady and leave the branch order alone, so offline is still checked before the MFA manager. I'm not adding a separate helper for this. The error code and message stay as they are. I still need to look for leftover imports and any other uses of NetworkDisconnected. A test should pin down that a NotReady state returns device_not_connected from both paths without touching mfaManagerState.